When a number field on a simulation tab page is built with a given number format, the field still does not use that format for display or parsing. Fields should format with the supplied format, and edited values should come back as the same numeric type the field held, such as Integer.

Right now the factory method builds a formatted text field, attaches the FormattedInputVerifier and, if asked, a "value" property listener. A format it receives is never installed as the field's formatter, so the field falls back to whatever default the JFormattedTextField picks. I want to set a DefaultFormatterFactory around an InternationalFormatter built from that format, and only when the format is non-null, so callers that pass nothing keep their current behavior.

The catch is that a NumberFormat parses to Long or Double. Code listening on the "value" property probably expects the type the field started with. I override getValueClass so that when no value class is set explicitly, it returns the class of the field's current value. If there is no field or no value yet, it returns the inherited result. A NumberFormatter subclass could also work, but the format may not be a plain number format. A test should check that an Integer field gives back an Integer after editing, and that a null format leaves the default formatter in place.